The application module offers no way for outside code, such as the bean data control and the web-service row set marshalling, to save the state of the root module's view objects and bring it back after the module's database connection changes. That state includes where clauses, parameters, new rows, current rows and ranges. Callers cannot restrict this to view objects that were already queried. There is also no single way to look up a nested module, view object, row set, iterator or component by its dotted name. Nor can callers get the client proxy names or a structure's client-facing attribute definitions with hidden attributes left out.

Today the module's state only goes through the serializer's whole-module path. That path has a private writeViewObjects(doc, root, am, prefix) walking getViewObjectNames and writing a VO element per view object, probably alongside transaction state. For a connection switch I want only the view objects' state, with no transaction part, and the serializer is gaining passivateViewObjects and activateViewObjects for exactly that. The module needs a public entry on top of them. I'll return a fresh XMLDocument from passivateOpenVOs(onlyOpen) and take one back in activateOpenVOs. Each builds a ByteSerializer over this module. I still need to confirm that constructor accepts the module and that ByteSerializer sits in the same package, since the serializer methods are package-private.

The onlyOpen filter in the serializer skips view objects whose default row set has not executed. It asks through getDefaultRowSet, which creates the row set on first use. So passivating an untouched view object now leaves a row set behind. That is probably harmless, but I should keep it in mind in case something later checks hasDefaultRowSet.

For lookups, callers hold dotted names, sometimes prefixed with the module's full name. findObject(name, type) first strips a "full." prefix. A name equal to the full name or the short name becomes empty, meaning the module itself. Then it tries the candidates in a fixed order, each only if the requested type could accept it. First comes a nested module, walked part by part through doFindApplicationModule. Then a view object via doFindViewObject. Then a row set, taken as the text after the last dot on the view object before it. Then a row set iterator, either View.Iterator on the view's own row set or View.RowSet.Iterator. Last comes a component through findComponentObject. The result is checked with isInstance, so a wrong type gives null rather than a cast failure, and a null name gives null straight away.

I use type.isAssignableFrom on each impl class rather than branching on exact types. That way asking for ViewObject or Object still works. The catch is that a broad type like Object returns the first match in that order. A dotted name is ambiguous: "A.B" could be a view object in nested module A or row set B of view A. Because the view object lookup runs first, the nested reading wins. That depends on doFindViewObject resolving dotted names, which I still need to check.

The proxy getters just expose getProxyClassName and getProxyInterfaceName publicly under client-facing names. The static getAttributeDefs wraps each AttributeDef of a StructureDef in an AttributeDefValue and drops kind 99 unless hidden ones are asked for. I need to verify that the AttributeDefValue constructor taking an AttributeDef exists. I also need to confirm that List and ArrayList are imported in this file. On the other side, the bean data control and the view object's new web-service marshaller interfaces are the likely callers, and they must be wired to these methods.

Tests should cover a passivate/activate round trip that restores the where clause, bind parameters, a new unposted row, the current row and the range. With onlyOpen true, an unexecuted view object must be absent from the document. findObject needs cases for the empty and full-name forms, a nested module, a view object, a row set, both iterator forms, a component, a mismatched type returning null, and a null name. getAttributeDefs needs a structure with a kind-99 attribute, checked once with hidden attributes included and once without.